Several UI tests each carry their own hand-written recursive walk over the view tree to find a TextView by text or to tap it. These copies have drifted apart slightly. The home-updates test should use the shared test-session helpers like the other tests do, so the lookup logic exists once.

In this test, `shown(View, String)` recurses through every ViewGroup child. It returns true once any TextView's text equals the wanted string. Unlike the `shownWithText` copies in the other tests, it never checks `isShown()`. The comment above it says this is on purpose: a day page that is not on screen still counts. So I can't switch to a shared helper that filters on visibility, such as `TestSession.shows` is probably meant to. Instead I'll have `shown` call a generic `TestSession.find(root, predicate)` with a predicate that matches a TextView whose text equals the string, and treat a non-null result as found. That keeps the off-screen behaviour. It also needs a plain `TextView` import in place of the fully qualified names.

`find` has to walk the whole tree without any visibility filter. It should return the first match or null; I'll confirm that in TestSession. The other tests drop their own `tap`/`shownWithText` copies in favour of `TestSession.tapText`. The existing assertions here should keep passing unchanged.